Code that reads sector schedules from the database turns the stored start and end mode integers back into modes through static maps on SectorSchedule with inconsistent names. Every reader should recover a mode from its stored integer the same way, with identical results.

Right now this reader fills endMode and startMode with SectorSchedule.modesByValue.get on the integer read from the cursor. Other readers do the same job through SectorSchedule.modeByValue or SectorSchedule.timeModes. Three map names for one conversion is confusing, and the readers could drift apart. The thermostat readers already decode their enum-like columns through a get method on each enum type, so I'll use SectorSchedule.TimeMode.get here and in the other sector schedule readers. That puts the lookup next to the values it decodes. I'm not adding yet another helper or shared map, because that would just be a fourth name.

The parsing of startTime, endTime and weekday stays as it is. For the edge case, the old map lookups probably returned null for an integer with no matching mode, and TimeMode.get should do the same. A test should check that every mode round-trips through the integer getValue() produces, and pin down what an unknown integer returns.